The "open records" tab on the smart door screen does nothing. The fragment behind it declares its view creation, setup, loading, status and broadcast handling as native methods with no Java body, so the tab cannot build its view or fetch anything. Users should see their door-open history for the signed-in account. The tab should show a loading animation on first entry, then the list, a no-network panel with a retry button, or an empty panel. It should support pull-down refresh and reload after a door is opened and the record is uploaded.

Right now OpenHistoryFragment has fields for the list view, the loading GIF, the no-network and no-content panels, the retry button, the adapter, the request helper and a broadcast receiver. Every method that would use them is only declared native: initRefresh, onCreateView, initDatas, initViews, initStatus, onDestroy and registerBroadcastReceiver. None of them has a Java body, so the tab cannot inflate a layout or load data. The static block that calls fixHelper.fixfunc with its id list stays where it is. Its comment talks about "native" methods, so I'll reword it to just "methods" once these are ordinary Java.

The fix is to give each method a real body, the same way MyKeyFragment and SmartDoorActivity are being done in this pass. onCreateView inflates fragment_open_history, then runs initViews, initRefresh, initDatas and registerBroadcastReceiver in that order. The order matters: initRefresh uses mListView and initDatas uses the params map and the request helper, and initViews sets all of those up. initViews looks up every widget and takes the GifDrawable from the GifImageView. It gets the HttpRequestUtils singleton, creates the params map and the backing list, attaches an ItemListOpenhistoryAdapter, and wires the retry button.

I considered putting the listeners in as anonymous classes. Instead I'll hand `this` to the existing companion classes OpenHistoryFragment$1 through $4, used as the refresh listener, the retry click handler, the request callback and the receiver. Their names are unclear, but they are probably where the list-filling and error-state logic already lives. I still need to check that each one takes the fragment in its constructor and calls back into initDatas or initStatus as I expect. Pull-to-refresh only runs from the start, PULL_FROM_START. There is no paging here, so pulling up should do nothing.

initStatus takes a type number: 1 is loading, 2 is content, 3 is no network and 4 is empty. It makes exactly one of the four views visible and starts the GIF only when loading, stopping it otherwise so it doesn't keep animating while hidden. initDatas shows the loading state only while isFirstCome is set. On a pull-to-refresh or a broadcast-driven reload, the list's own header shows progress instead of the full-screen spinner. It clears params before each request, so a repeated call doesn't carry over stale entries. It sends the stored token with a "Bearer " prefix as access_token, reading it through SharedPreferencesUtils, and requests Constant.OPEN_LIST.

For the receiver, registerBroadcastReceiver creates it and registers it on the activity for Constant.ACTION_OPEN_DOOR. That way, when MyKeyFragment uploads an open record, this list reloads. onDestroy unregisters that same receiver before calling super. Registration happens in onCreateView and removal in onDestroy, which isn't a matched pair. If the view is created more than once in one fragment lifetime, there could be two registrations but only one removal. Equally, if onCreateView never ran, onDestroy would have nothing to unregister. I need to confirm how the fragment adapter in SmartDoorActivity keeps these tabs, and whether Constant.ACTION_OPEN_DOOR exists and matches what the sender broadcasts.

A test should check the visibility rules in initStatus for all four types, including that the GIF runs only for type 1. It should check that onCreateView leaves the adapter attached and the refresh mode set to PULL_FROM_START. It should check that the request carries the token parameter. And it should check that sending the open-door broadcast triggers a fresh request, and that no receiver is left registered after onDestroy.